When reading city rows fails partway through, CityDb.query leaves the cursor and the database connection open. The exception is only printed, so handles leak on every failed lookup. The cursor and database should always be closed, and the method should still return whatever cities it collected.

Right now query opens the database with openOrCreateDatabase, runs db.query, and loops over the cursor building CityBean objects. It closes c and db only at the end of the try block. If anything throws inside the loop, for example getColumnIndexOrThrow on a missing column, or if the query itself fails, control jumps straight to the catch. The catch only calls printStackTrace, so neither close call ever runs. Repeated failures would pile up open cursors and database handles.

I'll declare db and c as null outside the try, assign them inside it, and move the closing into a finally block with a null check for each. The null checks matter because opening the database can fail before c is assigned. I'm keeping the catch-and-print behaviour and the return of the partially filled list. Callers rely on getting a list back rather than an exception, and try-with-resources is avoided, probably because of the Android API level. A test should force a failure mid-iteration and check that the cursor and database end up closed.